The account presenter and the other "my" and live-label presenters hold their requests in a field whose type and methods have unclear one- and two-letter names (b_2, a(), a(x)). The repository methods they call return a type named only k. Nobody reading the code can tell what onStop actually does to pending requests, or what the presenters receive back. I want these spots to use the ordinary RxJava subscription types and method names, with no change in behaviour, so that the presenter lifecycle can be read and maintained.

Today AccountPresenter keeps a field named subscriptions of type b_2, created in the constructor. loadData and the paging load hand it the results of repository.fetchWallet and repository.fetchAccountList through a(x), and onStop calls the no-argument a(). The repository methods return k. Nothing about these names says which call adds a request and which one drops pending requests. The same pattern repeats in PurchasedPresenterImpl, PrivacyPresenterImpl and LabelPresenterImpl, so the same change is made in each of them. MyWalletRepository changes its return types to Subscription, and its SpUtils and operator calls get readable names too.

In the presenters I use CompositeSubscription. Adding goes through add(), and onStop calls clear() rather than unsubscribe(). The choice matters. The presenter is constructed once and registers itself with the view, so the same container is probably reused after the screen comes back. If onStop unsubscribed the composite, every later add() would be cancelled immediately and reloads would silently do nothing. clear() cancels what is in flight and leaves the container usable. The add() calls only type-check if the repository methods return Subscription, so the repository signatures move together with the presenters. Any other callers of those repository methods probably need the same update, and I still need to check the files I have not touched for leftover references to the old names.

The paging logic stays exactly as it is: the request DTO, the lastTime cursor and the callbacks. A test should confirm that onStop cancels a pending fetchAccountList request. It should also confirm that a loadData after onStop still reaches the view, and that the load-more request still carries the current lastTime, which is null before any first page with items has loaded.